The native ad code in NativeAdProvider has unclear local names. In the Facebook AdChoices block the badge view is called "au". In createSmallAd the AdMob content ad view is called "adcontext". Neither name says what the value holds. The method also casts the call-to-action button to Button only to hide it, which adds noise.

This is part of a wider cleanup of misspelled and unclear identifiers across the SDK. Readers of the ad-binding code should be able to tell what each local holds. Behaviour must not change: same views, same badge placement, same visibility rules.

The ad-binding code works today but is hard to read. When the ad type contains "fb", it builds an AdChoicesView and adds it to the FrameLayout img_layout. That view sits in a local named "au", which tells a reader nothing. In createSmallAd, the branch for AdMob ads that are not app downloads declares a NativeContentAdView named "adcontext". It looks the view up by item_container and passes it to bindContentAdView. "adcontext" reads like a Context, not a view. I will rename the two locals to adChoicesView and adContentView, matching the nearby adView for the install ad.

Both are method-local variables, so the renames cannot leak outside their blocks. In createSmallAd, adContentView is declared at method scope and assigned only in the content-ad branch, the same as before. I don't need to touch any callers.

When the call to action is empty, the else branch casts the item_small_btn lookup to Button just to call setVisibility. That method lives on View, so the cast is redundant. I will drop it there. The then-branch keeps its Button cast because it needs setText. One edge case changes slightly: if the layout ever put a non-Button at that id, the old code would throw on the cast and the new code would not. All three layouts are meant to hold a button there, so this should not matter in practice. It is still worth confirming in the layouts.

The other renames in this cleanup do cross file boundaries. They include API_FESRSH to API_REFRESH in NewsSdk and getNotificationModle to getNotificationModel. The one that most needs care is isScenarioSettingÇEnabled, because its stray non-ASCII character is easy to miss. Every caller has to move in the same change, including NewsTabListFragment, ONewsRequestBuilder and WebPageTest. This file's edits need no new tests. Existing tests that render small and large ads should still pass. They should still show the AdChoices badge for "fb" ads and the invisible button when the call to action is empty.